In the done-records office list screen, the delayed runnables from pull-to-refresh and load-more keep running after the fragment's view is destroyed. If the user leaves during that short delay, the runnable touches a view that is gone, which can crash or leak. Pending delayed work should be dropped when the view goes away.

Right now both onRefresh and the load-more callback create a fresh `new Handler()` each time and call postDelayed. The refresh runnable calls xrvRecords.stopRefresh() and then asks for the first page again. The load-more runnable, used when mDataSize < mPageSize, calls xrvRecords.stopLoadMore() and shows a toast. Each Handler is anonymous and thrown away, so nothing holds a reference that could cancel the runnable. If the view is torn down inside the delay window, the runnable still runs against a dead view. It also keeps the fragment reachable until then.

I'll keep one Handler in a field, post both runnables through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView fits better than onDestroy, because the runnables touch the view and the fragment instance can outlive its view. Removing all callbacks with a null token is fine here, since this handler carries only these two runnables. A test should leave the screen inside the delay after a refresh or a load-more and check that neither stopRefresh nor stopLoadMore runs and that no toast appears.